When the app's own resources are sanitized for aapt v1, the tool looks up framework symbols using the default aapt binary and the hard-coded default framework apk. It ignores the aapt path and the `-I` framework the user supplied for the package step. So sanitizing can check against the wrong symbol set, or fail when the default tools are absent. It also re-dumps the framework once for every resource directory. Sanitizing should use the same aapt and framework as packaging, and dump them only once.

In the package path, the command is built with `aaptPath(o.get("aapt"))` and `-I framework`, so the user's choices are honored there. Inside the loop over the `res` directories, though, the `sanitize-app-res` branch calls `frameworkSymbols()`. That method always runs `aaptPath(null)` against the `FRAMEWORK` constant. The symbol set used to decide which `android:` references are public can therefore come from a different platform apk than the one aapt links against. If the default aapt or framework is not there, the dump fails and throws an IOException naming `FRAMEWORK`. The loop also spawns a fresh `aapt dump resources` for each directory, though the answer never changes.

I'll give `frameworkSymbols` a private overload that takes the aapt path and framework path. The zero-arg version stays as a thin wrapper over the defaults, so existing callers elsewhere probably keep working; I should still check those. The error message should name the framework actually dumped. In the package method, I compute the set once before the loop, and only when `sanitize-app-res` is present; otherwise it stays null. That way runs without sanitizing don't pay for a dump. Passing null into `sanitize` is fine because that branch only runs under the same key check.

I could have changed the package-private zero-arg signature instead. Keeping it avoids touching other call sites. A test should cover a custom `aapt` and framework passed in the options and confirm the symbols come from that framework. It should also confirm the dump happens once even with several res dirs, and that a failing dump reports the user's framework path.